The roundabout account-row constraint blocks still import ConstraintBuilder and ConstraintScope from the old constraints package. They also extend Lambda without a type argument. They should use the layout package that the bouncer code now relies on, and declare Lambda with Unit.

Today ActionRowConstraints pins the title view to the avatar's top and bottom, and stretches it from the avatar's end to the parent's end. It imports ConstraintBuilder and ConstraintScope from the constraints package and extends a raw Lambda while implementing Function1<ConstraintBuilder, Unit>. The scope class now lives in the layout package as a ConstraintSet subclass with anchor, withMargin and applyRules helpers. Newer bouncer code, for example the error-screen details block, already imports from there. Leaving this block on the old package splits the types: a builder from one package cannot be passed where the other is expected.

The fix is small. I switch both imports to layout and write Lambda<Unit> so the superclass agrees with the Unit return of Function1. I leave the fields and the constraint logic as they are. The sibling blocks in this package need the same edit: BottomConstraints, HeaderConstraints, HideConstraints and RoundaboutConstraints. Any remaining users of the old package still need a look. A test should check that applying RoundaboutConstraints to an AccountItemView gives the same connections as before.